Editing the nickname and other profile fields is out of step with the application's current shared state. It still reads the signed-in user and id through the old MyApplication fields, and it still hands requests to the old queueing call. It should use the same current user and request entry points as the other screens, so that saving a nickname or another field works after sign-in.

Right now CommonEditInfoActivity builds its changeuserinfo URL from MyApplication.userId and passes the HttpRequest to MyApplication.addRequest. In nickname mode (cases 0 and 1) it seeds the text box from MyApplication.user.nick_name. Elsewhere, screens like ReportActivity and WordsEditActivity are moving to MyApplication.sUserId, sUserInfo and startRequest. Sign-in now fills those fields: the new login test asserts sUserId and sUserInfo.nick_name after signing in. This screen needs to read the same state, otherwise it won't track what login sets.

The fix is a direct rename to sUserId, sUserInfo.nick_name and startRequest. The URL shape, the encoding fallback to the raw value, the 12-character filter and the listeners all stay as they are. sUserId is probably numeric, and appending it to the StringBuilder formats it the same way. I should check whether sUserInfo can be null before sign-in when this screen opens. A test should sign in, open nickname mode, and check that the field shows the user's nick_name and that saving sends that user's id.